View lookups across the app's activities, dialogs and adapter view holders still cast the result of findViewById to the target view type. The casts are redundant noise and trigger IDE warnings. They should be gone, with the view lookups behaving exactly as before.

In GroupChooseAdapter's GroupChooseViewHolder, the chooseLayout, idText and countText field initializers each wrap findViewById in an explicit cast to LinearLayout or AppCompatTextView. The comment above them notes that field initializers run after super(...), so the layout is already inflated when they run. The casts are probably left over from before findViewById was generic. Since the holder's findViewById apparently returns an inferred type, as the uncast lineView field in ActivationCodeRenewalActivity's holder suggests, the casts add nothing.

I'll drop the casts and let the assignment target infer the type. I won't add typed helper methods, because the generic lookup already covers this. The same cleanup goes across the other view holders, activities and dialogs, such as InstancePlayMenus and OrderDialogs. If a field's declared type doesn't match the actual view, the failure still happens at runtime, just without an explicit cast. A build plus a smoke run of each screen is enough to confirm that nothing in behaviour changes.